ImageTextView has redundant casts and a misleading parameter name that make it harder to read. The results of `findViewById` are cast by hand, even though the assigned field types already say what is expected. The boolean on `loadImage` is named `aniamtable`, a typo that hides what it controls. The cleanup should leave runtime behaviour unchanged. The wider project is getting the same tidy-up, so this class should read like its neighbours.

In the constructor, `bannerImage` and `nameView` are set from `findViewById` with explicit casts to `SimpleDraweeView` and `TextView`. With a generic `findViewById`, the target type is inferred from the field, so the casts are noise. I'm dropping them. This relies on compiling against an SDK or support library where `findViewById` is generic. The sibling views that are dropping the same casts suggest that holds here.

The static `loadImage` takes a boolean spelled `aniamtable`, and its only use is passing it to `setAutoPlayAnimations`. I'm renaming it `autoPlayAnimations` to match. MyImageTextView's `loadImage` gets the same name, since its parameter was called `isResize` even though it does the same thing. A parameter name is not part of the call signature, so callers need no edits. I'm leaving the existing `PipelineDraweeControllerBuilder` casts in `loadImage` alone, because this pass is about names and redundant view casts. There's no behaviour change to test. Compiling cleanly and showing the header banner image and name as before is enough.